ViewDrawable's public fields are named a and b, so ContactsAdapter and the widget test read them as opaque holder.letterIcon.b. That hides that one is the drawable's kind and the other the view it draws. The fields need descriptive names so callers read clearly.

ViewDrawable holds two public final fields. The int a is a kind, which is 1 when a view serves as an image layer. The Object b is the view that draw() sizes to the bounds and setAlpha() fades. In ContactsAdapter I cast holder.letterIcon.b to MaterialLetterIcon twice: once to set the letter from the best available description, and once to pick the palette color. The javadoc has to explain the letters in parentheses, which shows the names themselves say nothing. I'll rename a to kind and b to view in the fields, the constructor parameters and the comment. Renaming is simpler than adding accessors, because every caller already reaches the fields directly.

Inside draw() a local is already called view, so the cast has to read this.view to avoid shadowing. setAlpha can keep using the bare field name. Behavior stays the same. Every reference has to move over: the two casts in the adapter and the widget test that collects initials through row.letterIcon. I'll also search the project for any other .a or .b use on ViewDrawable. The existing test still asserts the initials BP and ÉM, so it checks that the renamed field reaches the same icon.